Chat messages that arrive through the pending-event queue reach the UI, but they are not stored in the local chat history, so they go missing when the history is reloaded. Also, a pending-message notification should bring the connection up through the normal startup path.

When pending events are dispatched, the PENDING_TYPE_MESSAGE and PENDING_TYPE_URL cases pass the ChatMessage from p.blob[0] straight to parent.onMessage, and the URL case then calls onUrl. Nothing writes that message to mDbHelper, so the stored conversation drifts from what the user saw. I'll call mDbHelper.saveMessage just before onMessage in both cases. It has to be guarded for a null mDbHelper, because the helper may not be set up on every path. Saving in each case, and not inside onMessage, keeps storage inside the connection. Whether some other path already saves these messages still needs a look, or they will be stored twice.

Separately, pendingMessageCount currently calls connect() when the count is above zero and the connection is idle, has a parent, and is not disabled, connecting, connected or transitioning. I'll switch that to start(), which is probably the proper entry point that sets up the runnable and not just the socket. That still needs checking. A test should check that one message or URL event leads to exactly one saved record, with no crash when mDbHelper is null.